The meta-info class for TopBaseProduct does not speak ObjectBox's own contract. It implements an interface with an unclear name (ph.c_2) and exposes its data through single-letter methods such as w(), H(), z() and u(). Its to-many relation and id getter use similarly opaque types. As a result it cannot be handed to ObjectBox as a real io.objectbox.EntityInfo, and its neighbours are moving to that contract.

The class should implement the library's entity-info interface with the library's method names, and it should also report its id property. The entity id, names, properties and relation id must stay as they are.

Today TopBaseProductEntityInfo implements ph.c_2, and the names w(), H(), z(), A(), k(), u() and I() each return one fact about the entity. Those facts are the entity class, the name "TopBaseProduct" (returned twice), the cursor factory, the id getter, __ALL_PROPERTIES and the entity id 24. The nested TopBaseProductIdGetter implements th.c_2 through a(Object). The efficiencyLabels relation is a yh.a_2 built from __INSTANCE, EfficiencyLabelInfo.__INSTANCE and a th.g_2 getter whose j(Object) casts to TopBaseProduct, with relation id 36. None of these names is what ObjectBox expects. It is unclear what they resolve to, and the library has no way to call them as its own EntityInfo, CursorFactory, IdGetter, ToManyGetter or RelationInfo.

The fix is to put the class directly on the library types and rename each override to its real name. Those names are getEntityClass, getEntityName, getDbName, getCursorFactory, getIdGetter, getAllProperties and getEntityId, plus getId on the id getter and getToMany(Object) on the relation getter. An adapter that forwards library calls to the letter-named methods would also work, but it would leave two vocabularies in every entity file. The sibling classes for TopDealProduct, Product and Property are taking the direct route, so I match them. The library interface also requires getIdProperty, which the class lacks. It can simply return __ID_PROPERTY, which is already the id property. I type the relation as RelationInfo<TopBaseProduct, EfficiencyLabel> but construct it raw. The unchecked warning that produces falls under the existing @SuppressWarnings("all").

Care points: the relation now refers to EfficiencyLabelInfo.instance rather than __INSTANCE. I still need to confirm that field exists on EfficiencyLabelInfo, since the other entity files rely on it too. TopBaseProductCursor.Factory must actually implement io.objectbox.internal.CursorFactory, and the id getter's typed getId(TopBaseProduct) overload must still be there; both need a look. The numbers 24 and 36 and the "TopBaseProduct" strings must not move, because they tie the class to the stored model.

A test should open a store that includes this entity and check several things. getEntityName and getDbName should both return "TopBaseProduct", getEntityId should be 24, and getIdProperty should be the same object as the id property. The efficiencyLabels getter should return the entity's own list instance, and the id getter should return the entity's id. A non-TopBaseProduct argument to either getter should still throw ClassCastException.